The quality-picker bottom sheet in the player casts its dialog to an unclear local type and calls methods with meaningless names (`t0`, `m1`) to set the peek height and scroll the list. It should use the standard Material bottom-sheet dialog and the normal, readable calls. The sheet should still open at the configured height and show the current quality entry. This keeps the code understandable and maintainable.

At the moment, the global layout listener in ChooseQualityPlayerFragment casts `dialog` to `unnamed.SheetDialog`. It looks up `R.id.design_bottom_sheet`, builds a BottomSheetBehavior from it and calls `behavior.t0(...)` with `getDimensionPixelOffset(R.dimen.bottom_sheet_height)`. After setting up the list, it calls `list.m1(currentIndex - 1)` when `currentIndex > 0`. The names `SheetDialog`, `t0` and `m1` are unclear. From the arguments, they most likely mean BottomSheetDialog, setPeekHeight and RecyclerView.scrollToPosition. I'll switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and use those real calls.

The behaviour should not change. The peek height still comes from the same dimen, truncated to whole pixels. The scroll still targets the row above the current one and is still skipped when the current row is the first. The listener stays registered and runs on every layout pass. I'm not changing that here.

`unnamed.BaseBottomSheetFragment` stays as the base class. I still need to check that its dialog really is a BottomSheetDialog, because otherwise the cast will throw. I also need to confirm that nothing else still uses SheetDialog before it goes away.

A test should open the sheet and check that the peek height equals the dimen. It should also check that, with a non-zero `currentIndex`, the list is scrolled to `currentIndex - 1`.